The groups list adapter casts every group member to Contact each time it reads an id or a status. This makes the code noisy and brings redundant-cast warnings, and it hides what type the members really are. The member lookups should read cleanly without the casts, and the expandable list must behave exactly as it does now.

Right now the adapter casts each member to Contact in several places. It does so in getChildId, where it returns the member's id. It does so again in the loop that finds the signed-in user's entry in a group: once to compare the id with GlobalObjects.getUser(context).getId(), and once more for each status check against Group.STATUS_PENDING and Group.STATUS_NOPE. If Group.getMembers() is typed to Contact, which I expect but still need to confirm in Group, then every one of these casts is redundant. The comment that warns about other elements failing the cast also stops being true, so it goes away too. If the list turns out to be untyped, then dropping the casts won't compile. That check is the real precondition here.

I'm only taking out the casts and that stale comment. Pulling group.getMembers().get(j) into a local variable would read better, but it widens a change that should stay mechanical. The pending branch still shows liLaNewGroup with its accept and decline handlers. The nope branch still shows ivStatus with the delete drawable. Other classes get the same cleanup of redundant casts and qualifiers. A check should confirm three things: the build compiles, child ids match member ids, and pending and nope members still show the same row and icon.